The reminder model type is called ReminderItem. That name is vague and does not say that each entry is tied to a date and time. The type should carry a clearer name across the app, with no change in behavior: calendar month grid, todo rows, saving, formatting and list rendering.

In the month grid card, two loops walk the reminder lists, list and list2, casting them to List<ReminderItem>. The primarySearch loop picks entries where isPrimary() is true, and the otherSearch loop picks entries where it is false. Each then calls I1.j_2.b(date) and checks ComposeUtils.occursOn(date, reminderItem) to decide whether the day shows a dot. The grid logic is fine. The problem is the type's name, which hides that every entry has a date, a time and a repeat kind. Since the type is being renamed, this file has to follow, or it stops compiling.

I am renaming rather than adding a subclass or alias. A new type would leave two names for one concept, and the unchecked list casts make mismatches easy to miss. Only the element type in the two casts changes here. The null and empty checks and the labeled breaks stay the same. Every other user of the type has to move with it: the saver, the transient message clearer, the widget helpers, the quick-add form, the row content and the action handler. A test should confirm the grid still marks primary and other reminders on the same days as before.